The RecyclerView adapters, WorkListAdapter among them, declare their bind and create overrides with the unclear type name `l_2` for the view holder. That hides what the methods take and return. The signatures should name the standard RecyclerView view holder type so the adapters are easier to read and maintain.

WorkListAdapter extends `f_2` and overrides `f(l_2, int)` to bind an item and `h(RecyclerView, int)` to create a holder, using `l_2` from `androidx.recyclerview.widget`. The bind method casts straight to WorkListViewHolder, so the parameter type only has to be the base view holder. The plain fix is to declare these overrides with `RecyclerView.ViewHolder`, which is already reachable through the existing `RecyclerView` import, and drop the `l_2` import. I am not adding a new alias or a wrapper type, since the nested type states the intent directly.

For the overrides to still compile, `f_2`'s abstract bind and create methods probably need to use `RecyclerView.ViewHolder` too, and any holder classes that extend `l_2` may need to move with them. That still needs a look. The same edit belongs in the sibling adapters that share this pattern, such as ChatMessageAdapter, CertificatesAdapter, FacultyAdapter and the others. A build check, plus a simple test that binds a WorkListViewHolder at a position, should confirm that behaviour is unchanged.